The Venus teleport procedure works, but it is harder to read than it should be. It copies the incoming entity into two throwaway aliases and then mixes those aliases with the original name in the same calls. A reader has to check whether they ever refer to different objects, and they never do. I want the procedure to refer to the player in one consistent way, as the other planet procedures are being cleaned up to do. Behaviour must not change: the same dimension move, packets, and y 200 placement.

The procedure first checks that the entity is a PlayerEntity and is not already in the technologycraft:venus dimension. It then assigns `entity` to `_ent`. On the server, when `_ent` is a ServerPlayerEntity, it looks up the venus ServerWorld. If that world exists, it sends a game state packet and moves the player to one block above that world's shared point, keeping yaw and pitch. It then resends abilities, each active effect, and sound event 1032. After that it assigns `entity` to a second alias, `_ent1`, places the player at y 200 using x and z read after the move, and sends absolute coordinates with an empty relative set.

The aliases are plain reference copies taken with no reassignment in between, so `_ent`, `_ent1` and `entity` always point to the same object. The confusing part is that calls mix them. The position call goes through `_ent1` while its x and z come from `entity`, and the position packet reads coordinates from `entity` and rotation from `_ent1`. Someone reading that naturally wonders whether one of them is meant to be a snapshot from before the teleport, but none is. The existing comment saying x and z are read after the move only holds because every name is the same object. Using `entity` everywhere makes that comment obviously true.

I will drop both aliases and use `entity` directly. The repeated `(ServerPlayerEntity)` casts also suggest casting once into a typed local. I'm not doing that here because it adds a new name, and the goal is fewer names, applied the same way across the planet procedures. The mercury procedure is getting the identical treatment. Pulling the shared teleport sequence into a helper would cut the duplication between the two, but that is a larger structural change and belongs in its own step. The main thing this step must keep is exact behaviour.

There are a few edge cases. Effects are resent in a plain for loop here, so effective finality does not matter in this file. In the mercury version the effects go through a lambda, so `entity` has to stay effectively final there, and it probably is, since nothing reassigns it. Two quirks stay as they are because this is a pure cleanup. The y 200 placement still sits outside the server and null-world checks. So when the venus world is missing, the player is still lifted to y 200 in the current dimension. On the client the position is set as well, but no packet is sent because the instance check fails. The comments describing these paths stay, since they still describe what happens.

The other planet procedures and the tick procedure are getting matching tidying at the same time. That means renaming temporaries and declaring values where they are first computed, with no change to the logic. I still need to check the remaining procedures not covered here for the same alias pattern, so the style ends up consistent.

A test should confirm the behaviour is unchanged. A server player outside venus should arrive in venus at the shared point's x and z, with y 200 and the original yaw and pitch. They should receive the abilities packet, one effect packet per active effect, and the sound event. A player already in venus, or an entity that is not a player, should be left alone. With the venus world absent, the player should stay in the current dimension but be moved to y 200.